The 载入预置 dialog lists every stored preset in a column that cannot scroll. On a short screen, such as a phone in landscape, a long list runs past the dialog's room, and the later presets can't be reached or loaded. The list should scroll when it overflows, so every preset can be reached and tapped to load, and its 删除 can still be used.

Today presetListDialog's body starts a vertical LinearMeasurePolicy node with 4f spacing. Its modifier is only androidx.compose.foundation.layout.d.c(NoOpModifier.INSTANCE, 1f), which probably fills the width. Nothing lets the column move, so once the rows grow taller than the dialog's body allows, the rows at the bottom are clipped and can't be tapped. The empty case, 还没有预置, is a single text and doesn't matter here. I could cap the number of rows or page through them, but that changes what the dialog shows. Making the existing column scroll is the smallest fix: I wrap the modifier in ModifierUtils.verticalScroll, with a scroll state from ModifierUtils.rememberScrollState(c), passing false and flags 14 so the call probably takes its defaults. The rows, their tap handlers and the 删除 buttons stay as they are. I'll also note in the header comment that the list scrolls when it passes its room.

For the test I run DrumPerformAction at a w891dp-h411dp landscape size and store twelve presets. P0 is at 100 BPM, and the last one, P11, is at 120 BPM. The test first loads P0, then opens 载入 again and drags the list up a few times. It then taps "P11 · 120 BPM" and checks that the active bpm becomes 120 and the screen shows 120. That pins down that the last row can be reached by scrolling and then loaded.